The yes/no screen with the captcha token view no longer matches the shared components it uses. It passes TokenView arguments named id, onTokenUpdate, onRefreshClick and onReload, and passes enable to the button. The other screens that use the same components are out of step in the same way. The screen should build against the current component parameters and behave as it does today.

Today YesNoViewWithTokenView keeps a boolean in reloadTokenViewState and passes TokenView an id of 1 or 0 from it. A token callback stores the token and its type in the state from rememberTokenState. The reload callback flips the flag and emits ReloadTokenViewAction. The Yes button reads the stored token when clicked and is enabled only while the token is not empty. Those argument names appear to be out of date against TokenView and the button. The same component is also called with isReloading, reload, onToken and onFinishLoading elsewhere, so the call sites have drifted apart. The current names are probably reloadWebView, onReceiveToken, onFailCall and onHostFail, plus enabled on the button. I will check each against the declarations.

The fix is to rename at each call site, not to add aliases or overloads to TokenView, because one set of names is what the component should expose. The behaviour stays the same: reloadWebView still gets 0 or 1 from the toggle, so each host failure changes the value, and the comments suggest that change is what makes TokenView reload. onFailCall stays empty, as the old refresh handler was. The comments in this file need the new names too. The sibling service-report views need the matching TokenView, Header, Update, LabelMediumText and button renames. A test should check that Yes is disabled until a token arrives, sends YesClickAction with the latest token and type, and that onHostFail changes reloadWebView and emits ReloadTokenViewAction.